The swipe-to-dismiss handling in TaskHolder depends on in-project helpers, ViewCompatHelper and ViewDirectionHelper, to read a view's layout direction and shift it horizontally. It also pulls a view map it never uses. This duplicates behaviour AndroidX already provides. The dismiss path should use the standard AndroidX view compatibility API and behave the same, with no unused state lookups.

When SwipeDismissBehavior accepts the view, the dismiss branch currently reads ViewCompatHelper.viewMap into a local WeakHashMap that nothing reads afterwards. It takes the RTL flag from ViewDirectionHelper.getLayoutDirection(view) == 1, works out a left offset from the swipe direction and the view's width, and moves the view with ViewCompatHelper.offsetLeftAndRight(left, view) before setting alpha to zero and notifying the listener. The unused map fetch can simply go. Both helper calls map directly onto androidx.core.view.ViewCompat, with getLayoutDirection(view) and offsetLeftAndRight(view, offset). So I swap them in, drop the WeakHashMap and helper imports, and add the ViewCompat import.

The one thing to get right is argument order: the old helper takes the offset first, while ViewCompat takes the view first. I also keep the comparison against 1, which matches ViewCompat.LAYOUT_DIRECTION_RTL, so the left-versus-right choice stays the same for direction 0 in RTL and direction 1 in LTR. Other callers of the two helpers probably exist and still need a look before the helpers could be deleted, and androidx.core must be on the classpath. A test should check that an accepted view ends up offset by its full width in the expected direction for both LTR and RTL layouts, ends with alpha 0, and that the dismiss listener fires.